On the home screen, when the device has no last known location, the app asks for a fresh fix, but nothing useful happens when that fix arrives. The loading indicator stays up and the near-me map never opens. When a fix comes in, it should be kept as the activity's location and the map should open at it, just as it already does when a last location exists.

Today `onSuccess` casts the result to a `Location` and stores it on `activity.currentLocation`, even when it is null. If it is non-null, it builds an intent for `Map1Activity` with `extra_latitude` and `extra_longitude`, dismisses `loadingHelper`, and starts the activity. If it is null, it calls `activity.locationClient.requestLocationUpdates` with `locationRequest`, a `MainLocationCallback`, and the main looper. The null path is where things stall. The callback has to do what the non-null branch does: store the fix, pass its coordinates to `Map1Activity`, and dismiss the loading indicator.

I'm renaming the fields in `MainActivity` so they say what they hold. `currentLocation` becomes `lastLocation`, since it holds the last known location or a fresh fix. `locationClient` becomes `fusedLocationClient`. The callback writes to `lastLocation`, so this listener has to switch to the new names too. The branch logic here stays the same.

Two behaviours in the callback still need a look. First, it reads the first entry of the result's location list. Second, updates may keep arriving after the map opens unless they are removed somewhere.

Tests should cover three cases. A non-null result opens the map with the right extras and dismisses loading. A null result requests updates on the main looper and leaves loading visible. A delivered fix stores `lastLocation` and opens the map.